ProductSearchInvoker, the holder that replays ProductSearchScreen.search against a ScreenState, is typed against the project's own function and unit types: TwoArgFunction, SingleArgFunction and Unit2. Its siblings are being moved onto the standard Kotlin function interfaces and Kotlin's Unit, and some already take those types. This class should do the same. Its navigation launcher and its own type should be the Kotlin function types, and it should return Kotlin's Unit. That way it fits alongside the other invokers and the code that calls it without adapters.

Right now ProductSearchInvoker implements TwoArgFunction. It holds the navigation launcher as a SingleArgFunction and returns Unit2.INSTANCE after it forwards the captured arguments and the ScreenState to ProductSearchScreen.search. The other wrappers are moving the same way: ScreenRenderAction, DatePickerInvoker and ScreenContentRenderer switch to Function1, Function2 and Function3 from kotlin.jvm.functions and return Unit.INSTANCE. CompositionLambda already implements Function2. Leaving this class on the private types would make it the odd one out. Anything that hands it a kotlin Function1 launcher, or expects a Function2 back, would need a bridge.

So I import kotlin.Unit, Function1 and Function2. I make the class implement Function2 and retype the navigationLauncher field and constructor parameter as Function1. The invoke body keeps the same flag computation and argument order, and it still ignores what the search returns. Only the constant it returns changes to Unit.INSTANCE, and I update the comment to match. I could wrap the old types in adapters instead, but that only adds indirection that the sibling classes are dropping.

Other code still needs a look. ProductSearchScreen.search's parameter type for the launcher has to accept a Function1. Every place that builds ProductSearchInvoker must pass a Function1. Any cast to TwoArgFunction, or any check against Unit2, has to move too. A test should build the invoker, call invoke with a ScreenState, and confirm that search gets every captured argument in order, that the launcher is the same instance, and that the return value is Unit.INSTANCE.